The HTTP request chains in this activity end with calls like `.c(5000)` and `.e(callback)`. These single-letter names say nothing about setting a connection timeout or running the request. The call sites should read clearly, using the descriptive method names the request builder now offers across the app.

Each request in this activity builds its parameters and calls `.d()` to get a call object. It then calls `.c(5000)` to set the 5000 ms connection timeout and `.e(...)` to run the request with a `LoginCheckCallback` or a `d_2` callback. The same two calls appear in many screens, including `OperationFragment`, `MeFragment`, `H5PdfActivity` and the meeting activities. So the rename is project-wide: the request call class probably exposes `connTimeOut` and `execute` in place of `c` and `e`. Every caller has to move together or the build breaks.

This file has three chains to update: the two `LoginCheckCallback` requests and the fire-and-forget `tongJi` request. Only the method names change. The 5000 timeout, the callbacks and their `d`/`e` overrides stay as they are. It is worth a look for any other `.c(`/`.e(` use on these call objects that a text search might miss. Compiling the project is the main check. A light test could confirm that the timeout set through `connTimeOut` still reaches the underlying call.